On the forgot-password screen of the pattern lock, tapping OK while the answer field is still empty immediately puts an error on the field. That is premature and noisy for someone who hasn't typed anything yet. An empty submission shouldn't flag the field; only the real answer check should matter.

For the `forgetpass` intent, `PatternLockActivity` currently treats an OK click on an empty `edtPass` as a failed attempt and sets an error on it. The existing test encodes this. It clicks the `R.id.One` button found next to `edtPass`, asserts `getError()` is non-null, then types "Rex" and clicks again. Since the empty-field error is going away in the activity, that first click and its assertion describe behaviour we no longer want. They have to be dropped rather than rewritten. Once they're gone, `assertNotNull` has no remaining use in the test class, so its static import goes too.

I'm leaving the rest of the test alone. It still sets "Rex", clicks OK and checks whatever follows, so the real answer path stays covered. The activity's handling of empty input still needs a look in the same change. I want to confirm an empty click is simply ignored, probably as an early return, and doesn't fall through into the wrong-answer branch. A wrong answer would likely still set an error.